The system command executor dispatches voice actions on bare integers: 130, 140 to 143, 150 to 153, 110, 120, 121, 170, 171, 190 to 192, 160, 161 and 1001 to 1005. The notification and call callbacks also compare against raw numbers. Only trailing comments say what each number means, and several app-launch cases have no comment at all. The dispatch and callback checks should use the project's named voice action constants, so the code can be read and kept in step with the rest of the voice stack. Behaviour must stay exactly the same.

The executor's switch on the command's action uses integer literals for every case. The other branches have a short comment naming the action, such as "brightness up" or "volume to minimum", and the five app-launch cases from 1001 to 1005 have no comment at all. Two callbacks repeat the numbers. The notification reply checks that the current command's action is 130 and builds its error result with 130. The call reply checks for 160 or 161. If a number ever changes where commands are produced, nothing here would follow it, and a reader has to trust the comments to know what a case does.

The fix is to refer to the named constants the rest of the voice code uses for these actions. Every literal gets its name: OPEN_MESSAGE, the brightness and volume improve, reduce, max and min names, OPEN_SCREEN_SHOT, the open and close screen record names, OPEN_DIVING_MODE, OPEN_SHARK_STREAM, CHANGE_SHARKSPACE_WALLPAPER, ANSWER_CALLS, HANG_UP, and OPEN_MEITUAN through OPEN_WECHAT. I could instead write a local enum or private static fields in this class. That would create a second source of truth, which is the same problem the literals have, so I reuse the shared names. Because these are switch labels, each constant has to be a compile-time int constant. That also means the compiler rejects duplicate values, which guards against two names mapping to the same number.

The risk is a wrong mapping, since the names and the old comments do not always line up. Case 171 is commented "open shark space" and case 170 "return to shark space, only from a game". The constant names I expect for them are RETURN_SHARK_SPACE and EXIT_GAME, which reads almost backwards. Before swapping, I need to check in the constants class that RETURN_SHARK_SPACE equals 171 and EXIT_GAME equals 170. I need the same check for each other name, especially the brightness and volume max and min pairs (142/143 and 152/153), which are easy to transpose. Where a name already says what the action is, I drop the number comment. I keep the "answered asynchronously" notes and the "only from a game" note, because the names do not carry them.

Both callbacks have to change together with the switch, or they would quietly stop matching. onRequestNotification should compare against OPEN_MESSAGE and use it for the error result. The call callback should accept ANSWER_CALLS or HANG_UP, and it keeps using mCurrentCommand.action for its error result. Nothing else in the branch bodies changes. The 0.2 steps, the error strings, the package names, the browser fallback order, the permission path for screen recording and the null listener handling all stay as they are.

There are edge cases to keep in mind. Any action with no matching constant keeps falling to whatever default path the switch already has. The asynchronous bookkeeping still depends on needWaitComplete and on mCurrentCommand being set only in the 130, 160 and 161 branches, so those three branches must map to exactly those constants or a reply would never complete its command.

A test should send each former numeric action through the executor and confirm it reaches the same handler as before. Brightness and volume up and down should still set their limit errors when the utility returns nonzero. A notification reply with false should still produce the no-notification error tagged with action 130. A call reply should still be accepted for both 160 and 161 and ignored for other actions.